The user-info step of registration (gender, name, location) shakes the offending field and shows a crouton alert when validation fails. Today it goes through local shake-animation and crouton-style/config wrappers, and it loads the bundled province list by a bare numeric resource id. The numeric id breaks silently whenever resource ids shift, and the wrappers duplicate the real Crouton and view-animation libraries. The sibling registration and verify-code fragments need the same cleanup. Behaviour must stay the same: same shake on the same field, same alert text and timing, same province list.

Right now this fragment validates in the order name, gender, location and reacts only to the first field that fails. For that field it builds a shake through ShakeAnimationBuilder.with(AnimationType.SHAKE), sets the public duration field to 1000L, plays it on nameEdit, genderLayout or cityLayout, and then calls showCroutonText. That method cancels any open croutons, fills an AnimationConfig.Builder by assigning duration (3600000 ms), inAnimation and outAnimation, and shows the text with CroutonStyle.ALERT in R.id.baseCroutonView, but only if activityRef is set. Separately, the bundled province names come from getStringArray(2131558449) in two places: the first pass when nameEdit is empty, and the fallback when provinces is null or empty.

There are two problems. AnimationConfig, CroutonStyle, ShakeAnimationBuilder and the local AnimationType are our own copies of what Crouton's Configuration and Style and the com.quaronia.ui.animationUtils ViewAnimator and AnimationType already provide. Every caller has to pick which set to import, and they are starting to drift: SetAccountAndPasswordFragmentV3 uses ShakeAnimationBuilder.create while this file uses .with. The hardcoded 2131558449 is worse. It compiles no matter what the id points to, so if the resource table changes it quietly loads some other array, or throws at runtime.

I'll point the imports at the library types and switch from assigning fields to the library API. On the shake that is ViewAnimator.AnimationBuilder with duration(1000L) before playOn. On the crouton it is Configuration.Builder with setDuration, setInAnimation and setOutAnimation, then build, and Style.ALERT. I could keep the wrappers as thin adapters over the library so call sites stay the same, but that keeps the duplication and the drift between with and create. Calling the library directly means one API across all the fragments. Both province lookups move to R.array.register_set_user_infomation_fragment_provinces. I need to confirm that name is declared and holds exactly the entries the numeric id used to resolve to, because the NumberPicker sets its max from that array's length.

A few details have to survive. The crouton keeps its 3600000 ms duration, which effectively pins it until cancelAllCroutons or clearCroutonsForActivity removes it, and it keeps the abc_slide_in_top and abc_slide_out_top animations. I don't use the return value of duration(1000L). Calling it as a statement is only right if it changes the builder in place, so I should check that it doesn't hand back a new instance. The gender and location branches must still call resetNextButton, and the gender branch must still log NI-USER_GENDER_NOT_CHOICE-REGISTER. The try/catch around showCroutonText stays as it is.

The same migration has to happen in SetAccountAndPasswordFragmentV3, FillVerifyCodeFragment and VerifyCodeFragment, where showMessage builds a Configuration with setDuration(3600000) and shows Style.ALERT in R.id.account_content. Their numeric color and string ids become named resources too. Once no caller imports the wrapper classes I can probably delete them, but I should search the project first before removing anything.

A test should check that when the name is empty, only nameEdit shakes and input_name_notice is shown. When the name is filled and neither gender box is checked, genderLayout shakes, select_gender_notice is shown and the next button resets. The location case should behave the same way with cityLayout. The shake duration should be 1000 ms, and the alert should appear with the ALERT style in baseCroutonView. It should also check that the province picker shows the same list, with the same length, on both the first-fill path and the null/empty fallback path.